Asset lookups throughout the UI code cast the result of the asset manager's single-argument get to TextureAtlas, even though the assigned type already fixes what comes back. These casts are noise and trigger redundant-cast warnings. They should go, with no change in behaviour.

In this file, two places fetch "image/common.txt" through rootStage.assetManager.get and cast the result to TextureAtlas before assigning it to a TextureAtlas local. Those places are image_common, used for the flashlight icon, and imageAtlas, next to the search banner. The assignment target already tells the compiler the type, probably because get is a generic method that infers its return type from the target. So the cast does nothing except add clutter and warnings. I drop it and keep the same key and the same variable type.

I could switch to the two-argument form with TextureAtlas.class, which the searchOnButton line already uses. But that touches more text, and it is a separate style choice. Removing the cast is the smallest edit that keeps things as they are.

The same pattern appears in the other scenes and dialogs, including fields, final locals and the getRegion helper, so all of those change together. No test needs to change. A clean compile is the check that matters.